A batch of display-text helpers (contact display names, tab search keys, bounded number fields, slot titles, reply/forward quoting, phone numbers, password masking, kilobyte sizes, recipient lists and place-list rows) still throw an "unwritten" error. Any screen that reaches them crashes: the contact roster, compose and reply, the traffic screen, map download status, phone-contact choices and the place list. Each helper should return the text its callers expect, consistent with how the surrounding code already treats names, slots and separators. The stubs that are not yet understood can stay as they are.

Right now every one of these static helpers, from combineName and mergeName through toText, quote, formatPhone, mapChars, formatSize, decode and splitFields, throws an Error with "unwritten". They sit under the "not worked out yet" heading. I now know what each caller needs, so they can move into a real section on display text. convert, decodeText, format, normalizeText and parse stay as stubs because I still don't know what they do.

Most of them are thin aliases over helpers that already exist. combineName returns the nickname text when hasText says it has content and otherwise returns the login name. mergeName is the same rule as ContactRoster uses it. toSearchKey reuses toSortKey, so tab keys compare the same way stored names are read. computeCode is parseBounded with the field text, the min, the max and the default. idToText reads SlotStore.getStr. toText wraps orEmpty so null slot or mail text becomes an empty string. encode and formatText go through toText, because callers of buildMessage pass null to mean no subject or body. normalize is trim. decode hands the address text to XmlElement.splitTokens, the same split the compose-to-contact path uses. splitFields calls split on '|', the same as the place-search rows. I could write fresh code for each one, but delegating keeps one rule per concept. Otherwise a name or key could come out differently on different screens.

A few helpers need real code. quote puts slot 910 in front of the body passed through encode, so a null body still gives just the prefix. formatPhone takes a buffer from ResourceManager.obtainBuffer, adds '+', then adds either '7' plus the rest of the number when it starts with '8', or the number unchanged. That matches the form ResourceKey.handleTextCommand sends. formatId and decodeName both display phone numbers in this same form, so they delegate to it. mapChars writes one '*' per character of the password. formatSize writes bytes >> 10, then a '.', then (bytes & 1023) * 10 >> 10. The decimal is therefore a truncated tenth from 0 to 9, not a rounded one. Building these through the pooled buffer and releaseBuffer follows what the rest of the code does.

Edge cases. formatPhone of an empty string gives "+", and a null argument will throw. That is acceptable only if callers never pass null, which still needs a look. mapChars of an empty string gives an empty string. formatSize of a negative count would produce odd output, but byte counters probably never go negative. For formatInt I have no definition yet, and this leaves it neither stubbed nor written. Since no other file changes alongside this, I need to confirm that nothing calls it, or the build breaks.

Nothing else should need to change. The callers already use these names, and the helpers this relies on (hasText, toSortKey, parseBounded, orEmpty, trim, split, SlotStore, ResourceManager's buffer pool, XmlElement.splitTokens) are only reused, not changed. I still need to confirm each of them exists with the signature I'm using.

A test should pin these down: formatPhone("89161234567") gives "+79161234567", formatPhone("123") gives "+123", and formatPhone("") gives "+". mapChars("abc") gives "***". formatSize(1536) gives "1.5", formatSize(1023) gives "0.9", and formatSize(0) gives "0.0". combineName("", "login") returns "login", while a non-blank nickname is returned as is. toText(null) and formatText(null) return "". quote(null) equals the text of slot 910. splitFields("a|b|c") yields three fields.